Several screens use explicit casts on category, product and standard objects taken from typed lists. One example is a cast to Serializable when a second-level category is put into an Intent. These casts add clutter and unused imports, and they hide whether the entity types really support being passed in an Intent. Remove the casts so each call site relies on its declared types, with the same behaviour.

Here, ProductCategory1Activity casts mFirstCategory.getSecond().get(position) to Serializable before passing it to putExtra under "secondCategory". The Serializable import exists only for that cast. Elsewhere the same pattern casts list elements to Standard or Product, and MainDingzhiFragment has a comment warning of a ClassCastException unless the category class implements Serializable. That all probably comes from the lists once being raw or the entities not declaring Serializable. If getSecond() now returns a typed list of a Serializable category class, the compiler picks the putExtra(String, Serializable) overload on its own, and the cast does nothing.

I am dropping the cast and the unused import, not keeping a defensive cast, because a failure here should surface at compile time, not at runtime. I still need to check that SecondCategory and FirstCategory implement Serializable and that getSecond() is generic. Otherwise the call resolves to a different overload or fails to compile. A test should start ProductChaoshiListActivity from a tapped item and confirm the "secondCategory" extra reads back as the same category.